In the run log work detail screen, starting the loading timeout and sending the detail request are tied together. Any call that only means to start the timeout, including calls the base activity probably makes, also re-sends the detail request. Submitting has to work around this. Starting the timeout should do only that, and the detail should load only when the screen wants it loaded.

Right now RunLogDetailWorkActivity overrides startTimeout. The override calls super.startTimeout() and then sends the detail request for the current recordTimeIndexStr. initData calls it, and so does the time chip click handler after it sets recordTimeIndexStr. submitData calls super.startTimeout() directly so it doesn't reload the detail, and its comment says so. That workaround is the sign of the problem. Because the detail logic sits in an override, every dynamic call to startTimeout goes through it, including any the base OtherActivity probably makes on its own. The detail request can then fire at unexpected times, possibly before detailAdapter and chooseAdapter exist.

I'll drop the override and move the body into its own method, loadDetail, with no @Override. It still calls super.startTimeout() first. Both the initData call and the chip click call switch to it. The order in initData stays the same, so the existing note about adapters being created after the request is sent still holds, and only its wording needs updating. submitData keeps calling super.startTimeout() and its comment should mention loadDetail. I still need to check whether any subclass overrides or calls startTimeout expecting the detail reload. A test should confirm that a base-class startTimeout call sends no detail request, and that choosing a chip does.